The rankings list's search and profile buttons still log their click events ("rankings_click_search", "rankings_click_profile") through the old analytics package and the repository's `analytics.log` path. The rest of the app now sends events from `app.analytics` through a sender's `track` call. These two clicks should report the same way, so that ranking events reach the same pipeline as explore, timeline and view events and are not dropped or counted apart.

Today the click handler switches between two cases. In the search case it logs "rankings_click_search" and then navigates with the current race, falling back to -1 when the race or ranking details are missing. In the profile case it logs "rankings_click_profile" and then walks the view model's participants. Both events go through `eventRepository.analytics.log` and build `AnalyticsEvent` and `AnalyticsParams` from the bare `analytics` package, passing `AnalyticsLongParam(0L, 3)`. That constructor shape looks like a default-argument bridge. The other handlers that are moving over already call `sender.track`, most with a no-arg `AnalyticsLongParam()`. The trackers also now expose `sender` as a `@JvmField`, so Java code like this can read it directly.

I will switch both imports to `app.analytics` and send both events through `eventRepository.sender.track(...)` with `new AnalyticsLongParam()`. The explore handlers route through `exploreTracker`, but nothing here points to a rankings-specific tracker on this view model, so I'll keep the `eventRepository` path. I do need to check that the repository actually exposes a public `sender`. I also need to check that the no-arg constructor is callable from Java and means the same as the old default call. Event names, the order (track before navigating or reading participants), and the -1 fallback stay as they are. A test should pin that each button sends exactly its named event through the sender and still navigates, including when the race is null.